Dragging a bone to a point that is level with, or directly above or below, its parent does nothing: the bone refuses to turn. After a unit's points are replaced, it can also keep using a stale base point from the old list. Both should just work.

In the drag handling, the early return fires when the touch is within epsilon (1 px) of the parent's x OR within 1 px of its y. That means any touch nearly level with the parent, or nearly straight above or below it, is thrown away, so the bone cannot be rotated to horizontal or vertical. The real degenerate case is only when the touch sits on the parent on both axes, where no direction exists. Changing the || to && keeps that guard and lets every other position through. I should check that the angle computation further down copes with a zero dx or dy, which it probably does if it uses atan2, but that still needs a look.

Separately, setNewPoints swaps mPoints but leaves mBasePoint pointing at a UPoint from the old list. Clearing it to null before updateInternalState should force a fresh lookup; I need to confirm that the lookup handles null. Tests should pin down that a horizontal or vertical drag rotates the bone, that a touch on the parent is ignored, and that the base point comes from the new list.